MemoryTaskRouter takes its deferred dependencies through a type named a.a_2, which it reads by calling b(). That name tells a reader nothing about what it is. The same lazy, fetched-when-needed collaborators are used in many places across the codebase: routers, presenters, services and their factories. They should be written with the standard dependency-injection types, the library's Lazy handle and its get() accessor, so the code says what it means. The router's behaviour must not change. The scheduler is still taken up front, the other collaborators are still fetched only when a task needs them, and progress listeners are attached only when progress tracking is requested.

Today MemoryTaskRouter holds four fields typed a.a_2: the memory calculator, the analyze listener, the cleaner and the clean listener. Its two task builders call b() on them. createAnalyzeTask always pulls memoryInfoProvider and pulls progressProvider only when extras is non-null and EXTRA_TRACK_PROGRESS is true. createCleanTask does the same with cacheCleanerProvider and cleanEventsProvider. The CallScheduler tracker is passed in directly. The wrapper types are what make this code hard to follow, not the logic.

The factory that builds this router is being moved to javax.inject.Provider for its inputs. It will hand over dagger.internal.DoubleCheck.lazy(...) for each of the four deferred arguments. So the router's constructor and fields have to accept dagger.Lazy, and every b() call becomes get(). I keep Lazy rather than switching the router to Provider. The factory's comment says these are wrapped so they are fetched only when a task needs them, and Lazy keeps that meaning, including one instance per router. Taking Provider would silently change how often instances are created. Field and parameter names stay as they are, so the diff stays type-only.

The edge cases stay as they are. A null extras bundle, or a missing flag, means the listener provider is never touched. In createCleanTask the later setBatchEnabled branch keeps its current handling. I write the type fully qualified as dagger.Lazy rather than adding an import, to match the neighbouring AppsTaskFactory. Other users of a.a_2 change alongside, such as PostPresenter, BoardService and AppsTaskFactory, and I probably still need to search for any remaining b() call sites on these handles that would no longer compile.

A test should build the router with counting Lazy stubs. It should check that an analyze or clean task with a null bundle, or with the flag false, never calls get() on the listener Lazy. With the flag true, it should call it exactly once. The calculator or cleaner should be obtained for every task of its kind. The tracker passed to the builder should be the one given to the constructor.